The output-format check in the RunTestEncryptDecryptEAS128 test recompiles the same regular expression for every line it reads, and it reads a million lines. The check should behave exactly as it does now, but without that repeated work, so the test runs faster.

The test runs RunTestEncryptDecryptEAS128.main, reads C:\temp\enkripsieas128.txt, and asserts there are 1000000 lines. It then calls String.matches on each line with the pattern of four 32-character uppercase hex fields separated by commas. String.matches compiles a fresh Pattern on every call, so this loop compiles the same regex a million times. That is pure overhead in a test that is already heavy.

I'll compile the pattern once before the loop into a local Pattern and call matcher(line).matches() for each line. Matcher.matches needs the whole line to match, the same as String.matches, so the anchoring and the accepted format stay identical. The assertion message is still the offending line. A local variable is enough here. A static constant would only matter if other tests reused the pattern. The only other edit is the java.util.regex.Pattern import. The rest of the test, which splits the first line and uses EncryptDecryptEAS128, is unaffected.